The request classes extend a raw ApiRequest, so the type of each parsed result is unchecked and casts are scattered around. TalkRoomJoinersProcessor should declare that it works with a featured-user list whose entries are Friend objects, so the compiler catches mismatches.

Right now TalkRoomJoinersProcessor extends the raw ApiRequest, and in release() it reads request.getResult().getFeaturedUsers() into a List<User2>. From that list it builds the userValue and joiner ContentValues arrays. ApiRequest is being made generic across the request classes (UserLoader becomes ApiRequest<Friend>, FriendListLoader becomes ApiRequest<UserList>, and so on). So this processor should name its result type, which is FeaturedUserList. The featured users also appear to be Friend objects now rather than User2. The local variable has to become List<Friend>, or the assignment probably won't compile.

Keeping the raw type and casting in release() would leave errors to runtime, which is the thing this work is meant to stop. The loop that fills the ContentValues reads fields from each user, so I still need to check that Friend has the same getters User2 had. parseResponse and createRequest may also need to agree with FeaturedUserList. A test should parse a sample joiners response and check that release() stores each joiner's rows.